When a picture upload to the object store fails, the user is left stuck. The upload error callback and the exception path during upload startup only hide the global progress dialog. A screen showing its own loading indicator keeps spinning, the user gets no message, and the calling screen's callback never fires. A failed upload should end every wait the user can see and tell them the upload failed, so they can try again.

In OssUploadUtils, both the OSS failure callback (onFailure, which logs any serviceException) and the catch block around starting an upload do the same thing: call ProgressUtil.hideProgress(). As the existing comment says, neither path calls callBack. So a page that showed its own progress (screens built on BindingQuickActivity probably have their own hideProgress) never learns the run has ended. Its spinner stays up and the user sees no feedback. Also, onFailure arrives on an OSS worker thread, so touching views there directly is risky.

I want one helper, uploadFailed(Activity), called from both failure paths. It hops to the UI thread with runOnUiThread, hides the global ProgressUtil dialog, and also calls hideProgress() on the activity if it is a BindingQuickActivity. It then shows a toast built from the string resource text_upload_fail. I prefer this to invoking callBack with an error value, because callers expect success data and changing that contract would ripple into every caller. The helper needs imports for BindingQuickActivity, the demo_base R, and ToastUtils. The string resource must exist in demo_base, which I still need to check. mActivity is the activity passed in. If it is not a BindingQuickActivity, only the global dialog is hidden, which matches today's behaviour.

A test should force an upload failure from a real screen. It should then check that the page's progress is gone and that ShadowToast's latest text is the upload-fail string, on the main looper after idling.